In night mode, highlighted verses are still drawn in their bright daytime colours, such as pale yellow. The light night-mode text on those backgrounds is nearly unreadable, both in the chapter readers and in the notes list. In night mode, a highlight should show as a dark shade of its colour, so the verse stays readable and the colour can still be told apart.

Today colorForKey in UiHelper returns the stored colour from colorFor unchanged. VerseAdapter and NoteAdapter set verse.getHighlight() directly as the row background. None of these look at the current uiMode. Since the reading mode can now switch at once through AppCompatDelegate, and the open screens are recreated in the new mode, a daytime highlight colour shows under light text. I don't want to store a second palette or change the stored values. Those stay the highlight's identity. Instead I'll add one helper, shownColor. It reads the configuration's UI_MODE_NIGHT_MASK and, when the mode is night, blends the colour 60% toward black with ColorUtils.blendARGB. Otherwise it returns the colour as it is.

A zero colour means "no highlight", so it must pass through untouched rather than becoming dark grey. colorForKey will route through shownColor, and both adapters must call it instead of using the raw value. A test should check that a highlighted verse's background in night mode equals the blended shade, and that it equals the stored colour in day mode.